The absences screen keeps its selected year and sort order in a small ViewModel so they survive rotation, but the two fields carry generic names that say nothing about their meaning. Anyone reading the screen's code has to work out which value is the year and which is the order. That makes the year-arrow handlers, the sort menu and the toolbar title harder to follow and easy to mix up. The fields should be named for what they hold, and the class comment should say what they are for. Behaviour must stay exactly as it is.

Today the Ausencias activity stores its state in PairState, a ViewModel with two package-private ints, firstValue and secondValue. On a fresh start, meaning savedInstanceState is null, firstValue is taken from the "nAno" setting and secondValue is set to 2. The prev and next arrows decrement or increment firstValue and then call rebuildView. Menu items 1 and 2 set secondValue to 2 or 1 and call loadAbsences. Both rebuildView and loadAbsences pass the two values to db.queryAbsences, and the toolbar title appends firstValue after the AB string. So firstValue is clearly the year and secondValue the order, but only the call sites show that. The class comment only says "two integers" kept across configuration changes that both start at zero, which adds nothing.

The fix is a pure rename to year and order, along with a class comment that ties the state to Ausencias' list. I keep the PairState class name. Renaming the class would spread the change into its declaration and the ViewModelProvider lookup, and the field names are where the confusion actually sits. I also leave the fields as plain package-private ints with a default of zero, because the initialisation on fresh start already covers that. Wrapping them in LiveData or adding accessors would widen the change for no gain.

The code paths themselves do not change. On recreation the fields keep their values. On first start year comes from the setting and order is 2. The literals 1 and 2 for order stay the same, as does the argument order into queryAbsences, year first and order second. That order is exactly what must not flip during the rename. I still need to check whether anything outside Ausencias reads firstValue or secondValue. Since the fields are package-private, any other user would have to sit in com.cp.escalas, so a search of that package is enough. The compiler will catch anything I miss.

A test should pin down that a fresh start takes year from "nAno" with order 2. It should check that the arrows change year by exactly one, that menu items 1 and 2 map to order 2 and 1, and that year and order survive a configuration change. It should also confirm that queryAbsences receives year first and order second.